The login info cached under LOGIN_INFO_CACHE cannot be reliably read back. The splash screen and other screens encrypt it with different keys, and the places that read it use yet others. A user saved on launch should load correctly everywhere.

Right now the splash screen encrypts the serialized login.userInfo with its own literal key string. The login, profile, password and phone screens pass literals other than the splash screen's, though the login, profile and pay-password screens share the same one. BaseActivity and ListMallGoodsAdapter decrypt with still other strings. Any write and read that do not happen to share a string fail to decrypt. The exception is only printed, so the cached user probably just fails to load without any message. ConstantsStr already has an AES_KEY that is described as the key BaseFragment.getUser uses. I will point every writer and reader at that one constant rather than pick one literal and copy it around, because a copied literal is exactly how these drifted apart. I am also giving the constant a real value.

Every call site in the project has to move at once, including ones I still need to search for. Otherwise the mismatch just comes back in a new place. Entries already on disk were encrypted with the old keys and will fail to decrypt after the update. What the read path then does with the undecrypted string still needs a look. A test should cache a user through the splash save and read it back through BaseActivity's read and the adapter. It should check that the fields match.